The pay-password screens still call the old `ViewUtils` helper in `us.melretix.biketicket.util` to bind their annotated views. These screens include the reset, set and get-code activities. They should use the project's newer view-injection helper in the `utils` package, so view binding goes through one consistent mechanism.

Right now `PayPasswordResetActivity` calls `ViewUtils.inject(this)` right after `setContentView` and `initToolBar()`. That call fills its `@ViewInject`-annotated fields before `hintText.setText` uses them. The same call appears in `SetPayPasswordActivity` and `PayPasswordResetGetCodeActivity`. The rest of the project is moving to `us.melretix.biketicket.utils.ViewInjector`, so I'm pointing each of these activities at `ViewInjector.inject(this)` and swapping the import. The call stays in the same place, still after `setContentView`, so the views exist when injection runs.

The annotation import `us.melretix.biketicket.util.ViewInject` stays in the old package. I still need to check that `ViewInjector` reads that same annotation. If it doesn't, the fields stay null. I should also search for other callers of `ViewUtils` before deciding whether it can go. A quick check would open each screen and confirm `hintText` and `phoneText` are bound with no NullPointerException.